The cart handler's read methods are misleading to read. Each one stores its SELECT in a variable called `countQuery`, although none of them counts anything: they fetch item names, prices, codes, or whole cart rows for a user and country. In `getCartProductPrices`, the list of prices it returns is named `proNames`, as though it held names. Anyone maintaining these methods has to stop and confirm what each one really returns. Please rename these locals to match what they hold. Nothing else should change: every method must return the same results as today.

Each cart lookup method opens the database through `DatabaseHelper`. It builds a SELECT against `Tbl_Cart` filtered by `UserId` and a bound `CountryCode`, then runs it with `rawQuery` and walks the cursor. The database is closed in a `finally` block. Five of these methods put their SQL in a local named `countQuery`. The columns they select are ItemName; ItemPrice; ItemCode; ItemCode, ItemName and ItemPrice together; and finally `*`. None of them uses COUNT. The name was probably copied from a counting method and kept. It now suggests these methods return a number, which they don't.

`getCartProductPrices` has the same kind of problem. It selects ItemPrice and adds each value to a list called `proNames`, then returns that list. The method name and the banner comment around it both say prices, but the variable says names. A reader moving between this method and the one that really collects ItemName could easily mix them up.

The fix is to rename the locals and leave everything else alone. In all five methods I'll call the SQL string `query`. It is generic but accurate, and every method already makes clear from its SELECT list what it fetches. I thought about more specific names such as `namesQuery` or `pricesQuery`. The SELECT text right beside the variable already says that, so one consistent name is easier to scan across the file. In `getCartProductPrices` I'll rename `proNames` to `proPrices` and update the `add` call and the `return`. `proID` in the ItemCode method already describes its contents, so it stays as it is.

This change must not alter behaviour. The SQL text stays character for character the same. The `new String[]{countryCode}` argument, the cursor loops, the `getCount() > 0` checks and the `finally` that calls `closeDatabase` are all unchanged. The only risk is a name clash. I need to check that none of these methods already declares a local or uses a field called `query` that the new local would shadow or collide with. The compiler will catch a duplicate local, but a shadowed field would compile without complaint, so I'll look for one. The renamed variables are locals and aren't used outside their method, so no other file is affected.

The existing comments stay valid. The note on the first method says the userId is concatenated and the country code is bound, which is still true. The note on the map-building method about the [name, price] value order is also still true. The column-index note on the `SELECT *` method is about the table layout, not the variable. None of them mentions `countQuery`, so no comment needs rewording.

Since this is a pure rename, tests should confirm that results are unchanged rather than check anything new. Seed a cart with a few rows for one user in two country codes. Then check that `getCartProductPrices` returns only that country's prices, in cursor order, and that the names, codes, map and full-row methods return the same data as before. Each method should also return an empty collection, not null, when the user has no rows for that country. That matches the existing comment on the first method.